Tapping the temperature alarm preview, after the interstitial ad, casts the fragment's binding to the wrong class and reads a seek bar the alarm settings layout does not have. The preview should open PreviewAlarmActivity with the temperature taken from the temperature seek bar's current position.

In MultiCallback, case 5 casts `secondary` to `AlarmBinding` and reads `binding.seekBar.progress`. AlarmFragment now holds an `AlarmSettingsBinding`, and ClickActionListener is being switched to pass that same `AlarmSettingsBinding` as the extra. So the cast would fail at runtime, and the property name does not match either. In that binding the temperature seek bar is `sbTemperature`, as TemperatureSeekBarListener and MonthlyPriceToggleListener now use. Changing the import to `app.binding.AlarmSettingsBinding` and reading `sbTemperature.progress` puts this callback in line with the other alarm callers.

The intent itself stays the same: action "action_alarm_preview", extra "action_temperature_preview", and the value converted by `temperatureFromProgress` rather than the raw progress. The other branches are untouched. The callers that pass type 5 still need a look, to confirm each passes an AlarmFragment and an AlarmSettingsBinding. A test should pin down that the preview intent carries `temperatureFromProgress` of the `sbTemperature` position.